The provider that supplies the SDK version for the app-version header is named `HeaderDefaultsFactory`, which hides what it actually provides. Readers of the DI wiring and tests cannot tell that it yields an `SdkVersion`. It should be named for what it provides, with no behaviour change.

In `AppComponent`, the `HeadersInterceptorFactory` is built from `headerProviderProvider`, the singleton `HeaderDefaultsFactory.INSTANCE`, and `deviceInfoProvider`, and is then wrapped in `DoubleCheck` unless it already is one. `HeaderDefaultsFactory` is a `Provider<SdkVersion>` that returns a new `SdkVersion()`. Its comment says it provides the app version sent in the x-sky-app-version header. The name suggests a bundle of header defaults, which misleads anyone tracing where the version value comes from. I rename the object to `SdkVersionFactory`, matching the `XxxFactory` naming of the other providers, and keep its body unchanged.

Every reference has to move with it. That means the argument here and the call in `GraphQlSourcesTest` that builds `HeadersInterceptorFactory`. I still need to search for any other uses. The `DoubleCheck` wrapping and the argument order stay the same. In the same sweep I rename `LinkDecoderErrorAction` to `LinkDecoderErrorConsumer`, since it implements `Consumer<Throwable>`, and update `LinkDecoderActivity`. No new behaviour needs a test. The existing GraphQL sources test compiling and passing is enough.